The test KDoc comments in UtilsTest and its sibling test classes begin with labels like "J18:" or "J2's". Readers of the test code cannot tell what these labels refer to. Each comment should simply describe the behaviour its test covers, with no opaque prefix.

In UtilsTest, the doc comment on failedFetchIsLogged starts with "J18:" and the one on parsesPageInfo starts with "J19:". Neither label means anything inside the code. The same pattern runs through StartTest, SettingsAndDrawerTest, ViewerTest, SourceRowsTest and MainScreenTest, with labels from J1 to J17. Some are repeated (J3 and J16 appear twice), and one is used as a possessive, "J2's recent list". These labels probably point to a numbering kept somewhere outside the tests, so they only confuse anyone reading the tests on their own.

I will strip each prefix and capitalise the first word that remains, so each sentence still reads properly. The possessive needs rewording, so "J2's recent list" becomes "The recent list". The rest of each comment stays unchanged, because it already says what the test checks. This touches only comments, so test behaviour and names stay the same and no new test is needed. A quick search for leftover "J" plus digit prefixes in the test sources will confirm nothing is missed.